The thumbnail-loading code in the popularity list copies the row's view holder into an extra final local just so the image-loaded callback can reach it. The alias adds noise without changing behaviour, and the callback should use the holder directly so the code reads more clearly.

When scrolling has stopped, the adapter calls AsyncImageLoader.getInstance().loadDrawable for the thumbnail. It passes an anonymous ImageCallback whose imageLoaded calls showThumbnail. Today that callback receives the holder through a separate final local, v, which refers to the same object as holder. The copy only makes sense if holder cannot be captured directly. That is probably not the case: holder is most likely declared final or effectively final, but I still need to confirm that nothing reassigns it after this point. If something does, capturing it directly will not compile and the alias has to stay.

Dropping the alias does not change behaviour. The callback still gets the same ViewHolder reference, and curRandomStamp is still passed along, so whatever check showThumbnail does on that stamp for recycled rows keeps working. The edit is local to this block and no callers change. There is little for a unit test to pin down beyond compiling, plus a manual check that thumbnails still show once scrolling ends.